Database export looks for the database file at a path it builds by hand under the data directory from the package name. On devices or test environments where the app's data lives somewhere else, the backup fails. Export should copy the real database file wherever the platform keeps it.

Right now exportDatabase joins Environment.getDataDirectory() with "/data/" + the package name + "/databases/alex_android". That only works if the app's data sits at exactly that spot. The layout can differ between devices and between user profiles, and under Robolectric the database is kept in a temporary directory. In any of those cases the FileInputStream cannot open the file and the export fails. The platform already knows where a named database lives, so I'll ask for it with context.getDatabasePath("alex_android") and drop the local `data` and currentDBPath.

The destination stays in external storage, named with the per-second timestamp. The note about two exports in the same second colliding still holds, and I'm not touching it here.

A test for export should check two things. First, that a file named alex_<timestamp>.db appears under Environment.getExternalStorageDirectory(). Second, that its bytes match the file at getDatabasePath, which proves the copy came from the real database and not from an empty or missing source. The new settings test probably exercises this through the export option.